The network model classes, such as the device record with deviceId, tpId, dataIv and the rest, mark each field's JSON key with an annotation whose name and package (x5.c_2) are unclear. Readers can't easily tell what it does, and it ties these models to that opaque type. Declare every field's JSON key with the JSON library's standard field-naming annotation instead, keeping all key strings exactly as they are, so the request and response formats stay the same.

Each field in DeviceVO currently carries @c_2 with a key string, and every key matches the field name: deviceId, tpId, encDataKey, encDataKeyLen, rgstMemberId and so on. It is not obvious what c_2 is or whether the JSON layer actually honors it, and the same pattern repeats across DoorlockVO, ChangeDeviceInfoRequest, DeviceIDDeviceVO, DeleteDoorLockRequest and CreateInquiryRequest. I'll switch all of them together to Gson's SerializedName. I could drop the annotations, since the names match, but then the wire format would depend on field names staying put. If a field were ever renamed, or renamed by shrinking in a release build, responses would stop mapping without any error. Explicit keys avoid that.

This is a type swap only. The key strings have to be copied exactly, and the Parcelable code, constructors, getters and the final modifiers stay as they are. I still need to check that Gson is a direct dependency in the build, and whether anything else still imports x5.c_2 after these files move off it. A useful test uses Gson to parse a JSON object with every DeviceVO key and checks each getter, including the primitive encDataKeyLen. It should also serialize a request such as DeleteDoorLockRequest and check the emitted key names.